The fragment models for PSModifierGroupFragment should expose their nested fragments under lower-camel property names: `restrictionFragment` on `ShowWhen` and `HideWhen`, and `pSModifierFragment` on `Modifier`. Today the response adapter still builds and reads these objects using capitalised names (`RestrictionFragment`, `PSModifierFragment`). Those names clash with the fragment type names and break normal Kotlin naming. Callers should be able to use the lower-camel names, and parsing and writing these selections should keep working after the rename.

In `PSModifierGroupFragmentImpl_ResponseAdapter`, the `fromJson` paths for `ShowWhen`, `HideWhen` and `Modifier` read `__typename` first. They then delegate to the fragment adapter (`RestrictionFragmentImpl_ResponseAdapter.RestrictionFragment` or `PSModifierFragmentImpl_ResponseAdapter.PSModifierFragment`) and call the model constructor with named arguments `RestrictionFragment = restrictionFragment` and `PSModifierFragment = psModifierFragment`. The matching `toJson` paths write `__typename` and pass `value.RestrictionFragment` or `value.PSModifierFragment` to the fragment adapter. The locals are already lower-camel, so only the property names the adapter depends on are wrong.

The model classes are probably being changed to use `restrictionFragment` and `pSModifierFragment`. Named arguments and property reads must match those names exactly, or this file stops compiling. I keep `psModifierFragment` as the local name: it is only a variable, and the public property follows the rule of lowering just the first character. The fix is to update both construction and serialisation in all three objects together. A mismatch between reader and writer would still compile on one side and fail on the other. Adding aliases in the models would keep the capitalised form alive, which is what I want to drop.

Other adapters or callers that touch these properties probably need the same rename, and that still needs a look. The sibling `PSModifierFragmentImpl_ResponseAdapter` is being adjusted in the same round: its list adapters for `Attribute`, `CaloricValue` and `CaloricString` now take `Adapters.obj(..., false)`, and it gains an import of `nullable`. A test should round-trip a `ShowWhen`, a `HideWhen` and a `Modifier` through `fromJson` and `toJson`. It should check that the nested fragment lands in the renamed property and that the output still carries `__typename` followed by the fragment's fields.